When Truecaller login can't continue, the login screen gets stuck behind a progress dialog. This happens when the device is offline or when Truecaller asks for verification. The user should be able to keep going: dismiss the dialog, and on verification, enter their mobile number by hand with the keyboard shown.

In the Truecaller profile callback there is an offline branch. It shows a "Please check internet connectivity" toast and stops there, so the progress dialog opened earlier is never dismissed. onVerificationRequired only logs. In both cases the user is left behind a spinner with no way into the manual flow. The fix belongs in those two branches. In the offline branch I call activity.dismissProgressDialog(), matching how that callback already reaches the activity. In onVerificationRequired I dismiss the dialog through LoginActivity.this, call focusMobileInput(), and set the window's soft input mode to SOFT_INPUT_STATE_ALWAYS_VISIBLE so the keyboard appears over the number field.

The success path keeps handing off to LoginCallback2. That callback probably dismisses the dialog itself, which I should check. Tests should pin down three things: the offline case ends with no dialog, the verification case ends with the mobile input focused and the keyboard requested, and the online path is unchanged.